The lifecycle methods in VideoVaultFragment are hard to read. onDestroy keeps an unused copy of the player field. onStop and setUserVisibleHint hide a simple "pause if playing" check behind a negated compound condition and a local alias. Rewrite them so the intent is obvious at a glance, without changing how playback is paused or released.

Right now onDestroy assigns this.videoPlayer to a local JzvdStd that nothing reads, then calls Jzvd.releaseAllVideos and cancels decryptTask. onStop and setUserVisibleHint each copy the field into a local Jzvd and test !(p == null || p.state != 4) before clicking startButton. By De Morgan that is just p != null && p.state == 4. I'll write it that way against the field directly. The unused local in onDestroy can go entirely. The release and task-cancel calls stay as they are.

Reading the field twice instead of caching it is fine here, since these callbacks run on the main thread and nothing reassigns videoPlayer between the checks. The magic 4 probably means the playing state. Swapping it for a named constant would tie this to the library's constants, which I haven't checked, so I'll leave the literal. The comment about onStop and setUserVisibleHint matching still holds. A test should pin down that startButton is clicked only when the player exists and its state is 4, and never when the player is null.